Our Moshi JSON adapters import Moshi types under confusing aliases: Moshi is brought in as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Anyone who reads these classes has to translate the names back before they can match them to Moshi's documentation or to other adapters. The GoogleRefreshError adapter and the other generated-style adapters should refer to Moshi types by their real names. Behaviour must not change at all. This is a readability cleanup across the adapter files.

Right now GoogleRefreshErrorJsonAdapter takes an AdapterRegistry and extends BaseStore<GoogleRefreshError>. It declares its options as JsonOptions and builds them with JsonOptions.of("code", "message", "status"). It throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and its toJson takes a JsonWriter3. Every one of these names is an import alias for a plain Moshi type. None of them adds behaviour. They only hide the fact that this is an ordinary Moshi JsonAdapter. The alias names also suggest the wrong things: a "store" instead of an adapter, a numbered writer, and an error helper that is really Moshi's internal Util. That is the problem. The code works, but it reads as something it is not.

My plan is to drop the aliases and import Moshi, JsonAdapter, Util, JsonReader and JsonWriter directly. JsonReader is already imported without an alias. So I won't import JsonReader.Options separately as a nested class. I'll write it as JsonReader.Options at the declaration and at the of call. That follows the usual Moshi codegen style and avoids adding a second import for a nested type. Another option is to keep a few of the aliases and only rename the odd ones. I'm not doing that because any alias means readers still have to look up what it points to. The real names are short and cause no clashes here.

The edit is purely a rename, so the logic has to stay exactly as it is. The selectName branches 0, 1 and 2 still map to code, message and status, and -1 still skips the name and value. Explicit nulls still throw unexpectedNull with the same arguments. Missing fields are still checked in the order code, message, status. The primitive int adapter for code and the one shared string adapter are obtained the same way. toJson still logs through Logger4.warnNullValue on a null value and does not throw. I need to be careful with the Util calls, because they sit in expressions after the elvis operator. I also have to confirm that no leftover alias stays in a multi-line throw expression.

The same aliases appear in the other adapters: CustomTokenJsonAdapter, PlayerTargetNetworkJsonAdapter and PublisherReferenceNetworkImplJsonAdapter. Those need the same mechanical edit. In PublisherReferenceNetworkImplJsonAdapter the throw keyword sits on one line and the Util call on the next. I should probably search the whole project for "as AdapterRegistry", "as BaseStore" and the other alias names, so that none are left over. I also need to check that nothing else refers to these aliases, although import aliases are file-local, so no code outside a file can depend on them. The StringBuilderUtils and Logger4 imports stay as they are.

For tests, compilation is the main guard, but I would still keep or add round-trip tests for GoogleRefreshError. One should parse a full object and ignore unknown keys. Two should check the exception paths: an explicit null for message throws, and a missing code is reported before a missing status. Another should check that toJson with null writes nothing instead of throwing. That pins down that the rename changed no behaviour.